The story screens' tests share one helper class, and it covers too little. It handles saved progress, the landing, sounds, taps and opening the last started screen. New test classes for the intro and landing, the questions, and the spelling, tracing and sentence games each still have to hard-code the greetings story name, dig out the started screen's class, open an intent they build themselves, press keyboard keys and read text or images off views. I want these common steps in the shared support class, so each new test reads as a user journey and not as view plumbing.

Today StoryTestSupport writes the string "story_greetings" literally in two places: saveStagesDone, which loads the story JSON, and landing, which builds the StoryLandingActivity intent. It offers sounds, finishSound, tap, started and open. open takes the last started intent, resolves its class by name and builds that activity with Robolectric. Nothing lets a test open an activity from an intent it builds itself. The new StoryScreensTest needs exactly that, because it starts at StoryIntroActivity.newIntent rather than at a screen something else started. So I split open into two steps. open(from) becomes show(started(from)), and show(intent) does the class lookup and the build. I keep the unchecked cast on show, where it now lives.

The story name should be a single public constant, STORY. The tests can then pass it to StoryIntroActivity.newIntent, and the helper's own two uses stay in step with them. The tests still check the extra against the literal "story_greetings" on purpose, because that check pins down what the screen actually sends. I also add app(), which returns RuntimeEnvironment.getApplication(), so that intent factories in tests don't repeat that call.

The question and game tests mostly ask which screen was started, and they don't care about the full intent. startedScreen returns started(activity).getComponent().getClassName(). It inherits started's behaviour: it drains the other queued intents and throws if nothing started. That's acceptable, because a test that expects a screen should fail loudly when none exists. Tests that expect nothing started keep using assertNull(started(...)).

For the spelling game I need key(activity, letter). It finds the key inside R.id.keyboard_view_keyboard with findViewsWithText and casts the first match to Button. The text match ignores case, so "a" and "A" could both match. I take the first match, which should be the letter's key, as long as the keyboard shows each letter once. type(activity, letters) taps each key and then calls finishSound twice. A keypress plays the letter's sound and then the verdict's sound, and each finishSound only idles past one SOUND_MILLIS. A single call would leave the verdict sound still pending before the next key. I'm inferring that ordering from how the game test is meant to read, so I'll check it against the spelling activity when the tests run.

text(activity, id) reads a TextView's text. picture(activity, id) and picture(view, id) return the drawable resource an ImageView was created from, through shadowOf(drawable).getCreatedFromResId(). The View overload matters for the question cards. Each card includes the same layout with R.id.card_image, so a search from the decor view would only ever find the first card. The tests scope the lookup to a card root instead. I also tighten the Javadoc: sounds are "played", not "created", since the tests read them that way. The remark in finishSound's Javadoc about what the sound's end starts goes, because type now makes the two-sound sequence explicit.

To pin down: the intro test should show that show() plus STORY opens the intro, and that the last next starts the landing with storyFileName set to the greetings story. The question test should confirm that picture on a card root returns the expected question drawables, and that startedScreen names TimedQuestionActivity. The game test should run type through whole words without stray pending sounds, which shows the two-call pacing is right.